The login dialog registers a broadcast receiver without an export flag, which newer Android versions (API 33 and up) reject or flag for runtime-registered receivers. The receiver is also unregistered only when a "login" broadcast arrives, so closing the dialog any other way leaks it. The receiver should register correctly on all Android versions and always be released when the dialog closes.

The dialog builds a receiver, LoginBroadcast, for "login" and "RESET_PASSWORD" actions and registers it on mContext with the two-argument registerReceiver. On TIRAMISU and later, Android wants an explicit exported or not-exported flag. These broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. I'll gate on Build.VERSION.SDK_INT and keep the old call for older devices, since the three-argument overload with those constants isn't available there. Using ContextCompat would be another route, but a plain version check needs no new dependency.

The second issue is lifecycle. Today unregisterReceiver runs only in the "login" branch, and that branch then calls dismiss(). If the user closes the dialog another way, the receiver stays registered and holds the dialog and context. I'll override dismiss() so it always unregisters. Because the "login" path unregisters and then also calls dismiss(), unregistering twice would throw IllegalArgumentException. So I'll put both calls behind one helper that checks for null and then clears LoginBroadcast. A test should check three things: closing without a login leaves no receiver registered, a login broadcast dismisses the dialog without crashing, and calling dismiss twice is harmless.